The ExoPlayer media cache currently writes straight into the app's top-level cache directory, mixing its files with everything else the app caches there. The media cache should live in its own dedicated location so it stays isolated from other cached data.

Right now ExoCachingModule builds its SimpleCache on context.cacheDir directly, with a LeastRecentlyUsedCacheEvictor capped at 90MB and a StandaloneDatabaseProvider. SimpleCache treats its directory as its own, so any other code writing to the cache root sits alongside media spans, and the cache may probably scan or even delete files it doesn't recognise. That's the real problem: the cache root is shared territory, and a single-instance-per-directory cache shouldn't own it.

The simplest fix is to point the cache at a "media" subdirectory under cacheDir, which only needs a java.io.File import. I'd rather not use a separate location such as filesDir, since media should stay evictable by the OS. SimpleCache probably creates the directory if it's missing, but that's worth checking. Existing cache files in the root are likely orphaned after this, so I should look at whether anything needs cleanup. A test should confirm the cache directory resolves to cacheDir/media.